The per-track model class is called QueueItem2. That name says nothing about what the class holds, and it is easy to mix up with QueueItem, which wraps one of them together with a MediaItem. I want the class renamed to something that says it is a track, and every place that uses it updated, with no change in behaviour.

QueueItem holds a field named track and returns it from getTrack(), but that field's type is QueueItem2. The same type runs through the loading and queue paths: the QueueLoader.ScanListener.onScanFinished signature, SongSplitter.SplitListener and extractAlbums, QueueChangeListener.onLibraryLoaded, and the service's trackQueue, currentSong, getQueueInfos and replaceQueue. A plain rename of the class to Track fits the vocabulary the code already uses, since the field is called track and the list is trackQueue. I prefer it to collapsing the class into QueueItem, because QueueItem deliberately pairs the track with a MediaItem and callers use the two separately.

In QueueLoader this only means the import and the listener's parameter type. Every implementer has to change in the same step or the build fails. That covers the anonymous ScanListener in the service and the SplitListener classes such as SongsLoadListener and SearchResultsHandler, plus probably more in files I still need to check. There is no runtime behaviour to test. A clean compile and the existing queue-restore behaviour are what matter.